The check that a DF card has the same number of values as its DE card sometimes disagrees with how the card is then read. The count decides on its own whether a leading "lin" or "log" keyword is present. Valid cards can be rejected, or mismatched cards can slip through and fill the wrong points. The error should fire exactly when the values actually read do not match the DE point count.

Right now the DF handling builds a second tokenizer just to look at the first token. It lowercases that token and subtracts one from the token count if it equals "lin" or "log". Only then does it compare the result against cpf.point.size(). After that, the interpretation block reads the first element itself, may bump cpf.interp, and in some paths rebuilds st from the start of the card before the fill loop runs. So two separate pieces of logic decide whether the first token is a keyword. They probably differ, for example in case handling or in which branch resets the tokenizer. When they do, the reported count is off by one from what the loop consumes.

Rather than make the pre-check copy the keyword rules more carefully, I will move the count after the interpretation block and call st.countTokens() on the tokenizer the loop will actually use. The check then follows from the parsing instead of running beside it, and the extra tokenizer goes away. The error message text stays the same. A test should cover a DF card with a keyword, one without, and one with a mixed-case keyword. Each should pass when the value count matches the DE points and fail with this error when it is one short or one long.